When a deployment request is edited and a product's QA file is replaced, the old QA entry in tb_dis_dtl stays behind, still pointing at an attachment that no longer exists. Removing a QA attachment should also remove the QA entry that held it, so each product lists only its current file.

Right now qaFileDelete reads every delQaFileId value from the request. For each one it calls remove(param) and then the DisFileMng.deleteFile statement, which gets rid of the stored file and its attachment records. The tb_dis_dtl row whose add_file_id held that attachment is never touched. On an edit that swaps product 01's QA file, the new upload adds its own row and the old row survives as an orphan. A join against tb_file_detail then shows a dangling '-' next to the new file name.

The fix is to delete the dtl rows keyed on the same atchFileId inside this loop, before deleteFile. Every caller that passes delQaFileId then gets the cleanup without extra work. A DisFileMng.deleteQaDtl statement has to be added to the mapper, and it should probably be limited to the QA row that matches on add_file_id. A null parameter array still returns early. The test should replace product 01's QA file through disSave.json and assert that the 150-status rows read exactly "01:화면2.txt,02:배치.txt". That also checks that product 02 is left alone.